When I choose a profile photo in the personal file screen and the picker compresses it, the upload uses the wrong file path. That path can be empty or point to an uncompressed copy, so the photo fails or goes up uncompressed. Compressed picks should send the compressed file.

In the result handler, `PictureSelector.obtainMultipleResult(data)` returns the chosen media, and the first `LocalMedia` decides `compressPath`. A cropped image that was not compressed reads `getCompressPath()`. Any other image reads `getPath()`. A compressed image, though, reads `getAndroidQToPath()`. That getter is probably only filled in on Android Q and later when the picker copies a sandbox file, so on older devices it may be null. Even when it is set, it probably points at the copied original, not the compressed output. Either way, compressed selections never use the compressed file they were meant to.

The fix is to make the compressed branch read `getCompressPath()` as well, and to update the comment that lists the paths. The cropped and raw branches stay as they are. The two getCompressPath branches could be merged into one, but I'll keep the structure as it is to stay minimal. A test should check that a compressed pick yields its compressed path, including on older Android versions where the Q path is empty.